SlotLayoutLambda and its sibling composable lambdas are typed against short, unclear names (ct4, fe2, iv4, vac) and decide whether to skip through an opaque composer.N call. This makes them hard to read and to check against standard Compose behaviour. They should use the real Compose runtime and Kotlin function types, and state the skip rule in plain Compose terms. Behaviour should stay the same: skip only when it is allowed, otherwise forward to ComposeHelper.contentWithButtons.

Today SlotLayoutLambda implements ct4 and stores its slots as ct4 and fe2. In invoke it casts the composer to iv4. It asks composer.N(changed & 1, (changed & 3) != 2) whether to run, calls composer.Q() otherwise, and returns vac.a. The names tell a reader nothing. The real contract is the standard restartable-lambda one: the class is a two-argument Kotlin function over a Composer and a changed int. The content slot is a ComposableLambdaImpl, skipping means skipToGroupEnd, and the result is Unit.INSTANCE. I retype the class as Function2, the slots as Function2 and ComposableLambdaImpl, and the composer as Composer, leaving wy7 as it is. I write the guard the way Compose normally expresses it: run when (changed & 3) != 2 or when the composer is not skipping. N probably folded the same check together with the changed & 1 argument, but I still need to confirm that its old meaning matches getSkipping.

The invocation flag named changed shadows the field this.changed. The field is what goes to contentWithButtons, together with a trailing 0, and that stays as is. The constructor parameter order stays the same, so callers only need their argument types to match. ComposeHelper.contentWithButtons must accept Function2, ComposableLambdaImpl and Composer, and that signature still needs a look. The sibling lambdas, such as ReceiptComposable and ErrorButtonContent, get the same treatment. A test should pin down three things. With low bits equal to 2 and a skipping composer, only skipToGroupEnd is called. With any other flags, contentWithButtons receives the field value and the stored slots. The return value is Unit.INSTANCE.